UnAppointExtView still gets its drawable through the `AppResources` holder class, with `AppResources.Drawable.bg_test_course_unappoint`. Across the codebase, resource access is moving to the standard generated `R` class, such as `R.drawable`. This view should refer to its placeholder image the same way as the rest of the project, so every module follows one convention and the older holder-style references can eventually be dropped.

Right now the view imports `app.res.AppResources` and uses `AppResources.Drawable.bg_test_course_unappoint` in two places. The first is the initial `setImageResource` on `ivPic`. The second is the placeholder and failure images passed to `PromptManager.getCustomImageOptions` when the bean's image, or its ipad image on tablets, is loaded. Sibling classes are being moved in the same way: `AppResources.Styleable`, `Id`, `Strings` and `Drawable` become `R.styleable`, `R.id`, `R.string` and `R.drawable`, and `R2.Layout2`/`R2.Id` become `R.layout`/`R.id`. So the need here is consistency, not a behavior bug.

The smallest change is to swap the import for `app.res.R` and point both usages at `R.drawable.bg_test_course_unappoint`. Everything else stays as it is: the click listener on the image, the tag, the layout math and the hiding of an empty count. I still need to confirm that `app.res.R` actually exposes `drawable.bg_test_course_unappoint`, or the build breaks. Nothing here is a good fit for a unit test. A compile check, plus a quick look that the placeholder still appears while loading and when the image fails, covers it.